The network and dialog callbacks in our activities use parameter names like arg0, arg1 and arg2, so it is hard to tell the response body from the error or request id. Give them descriptive names everywhere without changing any behaviour.

In the message detail screen, the StringCallback passed to the post to the znxx/view endpoint implements onError(Call, Exception, int) and onResponse(String, int) with the placeholder names arg0, arg1 and arg2. The body logs arg0, checks it with TextUtils.isEmpty, and parses it into a MessageItemBean. Nothing is wrong at runtime, but the names hide meaning. I am renaming them to call, e, id and response, matching how the callback library names them. The same rename is going through the other activities, including dialog onClick as dialog/which and onCheckedChanged as buttonView/isChecked, so the code reads the same everywhere.

The one risk is the new id parameter. The request already passes an outer id through addParams("id", id). Inside the anonymous class, the parameter shadows it, which Java allows. The callback bodies probably never read the outer id, but I still need to check each body. Otherwise a later read would silently pick up the int request id instead. Beyond compiling, there is nothing new to test: parsing stays identical, and the only logged text that changes is the label, from arg0 to response.